SensorStateHolder is written against helpers with unclear names: `Checks` for null-parameter checks, a single-letter `j` method to update the state flow, and `runtime.Completion` as the return value of a suspend function. Readers can't tell what these do, and the code doesn't line up with the standard Kotlin and coroutines APIs the rest of the sensor package is moving to. Behaviour must stay the same.

Right now the constructor checks `sensorChecker` and `internalConfig` through `Checks.checkNotNullParameter`. It reads availability once and keeps it in `sensorAvailable`. `setUploadEnabled` pushes a new `EnhancedTripRecordingState(sensorAvailable, isEnabled)` through `stateFlow.j(...)` and returns `Completion.INSTANCE`. The names `j` and `Completion` are unclear. The intent is plainly a value assignment on a MutableStateFlow and a Unit result. So I'm swapping in `Intrinsics.checkNotNullParameter`, `MutableStateFlow.setValue` and `kotlin.Unit.INSTANCE`. These are the real library entry points, so callers and readers see the ordinary Kotlin contract. I'm not adding a local wrapper with yet another name. The sibling classes in this package, such as `RecordingSessionController` and `ExternalDiagnosticsSink2`, get the same treatment, so the package stays consistent.

The import of `runtime.Completion` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The parameter names in the null checks stay exactly the same, so any exception messages keep their wording. Availability must still be fixed at construction. `setUploadEnabled` should change only the enabled flag and never re-query the sensor checker. A test should build the holder with a checker that reports one value and later reports another. Then toggle upload on and off and assert that the flow's value keeps the original availability and that the returned value is `kotlin.Unit`. Passing null for either constructor argument should still throw, and the message should name that parameter.